The lazily created API services in ServiceProperty are built by calling a method on the HTTP cache object whose name, `b`, says nothing about what it does. Anyone reading or maintaining these six service getters has to guess that this call builds a service proxy for the given interface. The factory method should have a descriptive name that states its purpose, so the service wiring reads clearly. Behaviour, caching and the null checks must stay exactly as they are.

Each of the six branches in ServiceProperty follows the same pattern. It checks `cachedService`, takes the `HttpCacheProvider` owner, asserts it is non-null with `Intrinsics.checkNotNull`, and calls `getHttpCache().b(SomeApi.class)` to get the instance. It then stores the result in `cachedService`. The branches cover ApiService3, UserApi, PaymentApi, ApiService, LogApi and ApiService2. The only problem is readability: `b` hides the fact that this builds a service implementation from an interface class.

I'm renaming the method to `create`. It is the usual name for a factory that takes an interface class and returns a proxy, so a reader immediately understands what the call site does. Another option is to leave `b` in place and add a well-named wrapper on the provider. That would leave two entry points and a confusing alias. A straight rename on the HTTP cache type is cleaner.

The call sites here only change the method name. The surrounding lazy, double-checked caching and the null assertion on the owner stay the same. The declaration on the HTTP cache class has to be renamed too, and every other caller of `b` across the project needs updating. I still need to search for those, and make sure no unrelated method named `b` on another type gets swept up by mistake. If a subclass overrides or implements `b`, it needs the same rename, or it will silently stop overriding.

A test should check that each delegated property returns a non-null instance of its interface. It should also check that repeated access returns the same cached object, so the rename has not changed the behaviour.